Screens that already reach their layouts through the `Layouts` holder still have to go to ComposeUtils and t9 for composable lambdas, composition-local providers and padding modifiers. That splits layout code across several unclear entry points. `Layouts` should also offer these: composable-lambda creation, providing a composition local, and padding with explicit sides, a single value for all sides, horizontal/vertical pairs, and a defaults mask. They should behave exactly like the existing calls, so screens can depend on one place.

Today `Layouts` only wraps foundation's BoxWithConstraints. It defaults the alignment to `Alignment.TopStart` and hands content through `scopedSlotOf`. Everything else a screen needs comes from ComposeUtils (`composableLambda`, `provide`) and from t9, whose `M` and `K` are the padding helpers. The names `M` and `K` say nothing about their job, so call sites are hard to read. I'll add `@JvmStatic` members that forward directly, with no logic of their own. That way behaviour stays identical and nothing new can drift. I'm not writing new padding math or a new provider path, even though the BoxWithConstraints wrapper shows I could build these from foundation APIs. Reusing t9 and ComposeUtils keeps one implementation.

The padding values are floats in dp. For `M`, the last argument is a mask: a set bit means that side uses its default, which leaves it at 0. The fixed-side variants pass 0 so every given value is used. `paddingWithDefaults` exposes the mask for callers who want some sides left at their default. `paddingSymmetric` maps to `K` with horizontal and vertical and a mask of 0. I'll update the header comment to record this and import `ProvidedValue` for the provider signature. Callers in other files then probably switch to `Layouts`, which I still need to check. Tests should confirm that `paddingAll(x)` matches `M(x,x,x,x,0)`, that a masked side comes out as 0, and that `compositionLocalProvider` passes its `changed` flags through unchanged.